Several keyboard-visibility checks call the tag-view library's dp-to-pixel helper through the unclear name `f.a`. That makes it hard to see what the 200 threshold means. Callers should use a descriptively named helper, with no change in when footers, format bars or buttons hide.

Here the global layout listener subtracts this fragment's view height from the root view height. When that gap exceeds `f.a(getContext(), 200.0F)`, it hides `llFooter`. Otherwise the footer comes back under its inbox and action-mode conditions. The comment in two of the other fragments ("more than 200 dp") suggests `f.a` converts dp to pixels, but the name says nothing about that. I am switching this file's import and call to `Utils.dipToPx` from the same package, with the same arguments, so the threshold should stay identical. I am not writing a local conversion, because that could drift from what the library does.

The same call appears in ComposeEmailFragment, AddNoteFragment, AddTaskFragment, EditNoteFragment and TeamInboxTagsDialogFragment. Some use the fully qualified name and some an import, and all need the same switch. A test should pin down that the footer hides just above the converted 200 dp gap and shows at or below it.